The order presenter that handles choosing a pay type and creating an order does not compile against the current RxJava library or the API service. It imports an unclear type, `a.a.c.c_2`, chains one-letter methods `a(...)` and `f(...)`, and overrides a method named `a` rather than the observer's subscribe callback. It should use the standard RxJava calls and the service's current endpoint methods, so it builds and its requests are tracked and released with the presenter.

Right now `selectPayWay` builds a map with "type" and sends it through `changePayType`. The order-creation method puts the caller's order number under "productOrderNo" and sends it through `createOrder`. Both chains apply `RxHelper.resultTransformer()` with `.a(...)` and subscribe a `BaseObserver` with `.f(...)`. The observer overrides `a(c_2 disposable)` to call `addSubscription`. Even if that compiled, a method named `a` probably would not override the observer's real `onSubscribe`. The disposable would then never be registered with the presenter, and the request could outlive the view.

I am moving both chains to the standard RxJava calls: `compose` for the transformer and `subscribeWith` for the observer. The callback becomes `onSubscribe(Disposable)` with the `io.reactivex.disposables.Disposable` import, the same pattern the order list, bind-bank and product-pay presenters are moving to. The endpoints become `recordType` and `queryActivityOrder`. That follows the service renames seen elsewhere, and I still need to check that both exist on the service interface with matching request-body and result types. The request maps and the `CreateOrderResultBean` type parameter stay as they are. Any test should confirm three things: each call hits the renamed endpoint with the "type" or "productOrderNo" key, the disposable reaches `addSubscription` through `onSubscribe`, and the results still arrive at the existing success and failure handlers.